Several hand-written Moshi adapters in the app still report missing required JSON keys through a separate `jsonutil.JsonUtil` helper. They also already import Moshi's own `com.squareup.moshi.internal.Util`. So there are two parallel ways to build the same "missing property" error, and each adapter carries an extra import and dependency. The goal is for these adapters, including the one for AuthorizedActiveCreditCardV4, to report absent required fields exactly the way Moshi's generated adapters do. Deserialization behaviour and error messages should not change, and the redundant helper should no longer be needed.

In this adapter's `fromJson`, every field is read into a nullable local first. The AuthorizedActiveCreditCardV4 constructor is called only after the whole object has been consumed. For each required field (accountNumber, availableBalance, cardID, cardType, currencyCode, currencyCodeNumeric, newAccountType), a null falls through to `throw JsonUtil.missingProperty(name, jsonName, reader)`. The comment above that call says a key that never appeared should fail with missingProperty rather than unexpectedNull. The file already imports `com.squareup.moshi.internal.Util`, which provides `missingProperty` with the same parameter order. Keeping a second utility for the same job is just duplication, and it ties the adapters to a module they otherwise don't need.

My plan is to call `Util.missingProperty` directly and drop the `jsonutil.JsonUtil` import. I'm choosing this over keeping JsonUtil as a thin wrapper because the adapters already depend on Moshi's Util, probably for `unexpectedNull` and options handling. Using it throughout makes these adapters match generated ones. The only caveat is that `com.squareup.moshi.internal` isn't public API, so a Moshi upgrade could affect it. That risk already exists through the existing import, so this change doesn't add it.

The same substitution is needed in the sibling adapters: credit accounts, debit card, AllCard, RetailAccountTurnoverPreview and AllAccountBalance. Once none of them reference JsonUtil, whether the helper and its module can be deleted still needs a look. I'll have to check for remaining callers elsewhere. A test should decode JSON that omits one required key, such as CardID, and assert that a JsonDataException is raised. Its message should name both the Kotlin property and the JSON key. A second test should confirm that a fully populated object still deserializes unchanged.